The title bar is driven through a grab-bag of differently named calls from screen to screen. In the OCR invoice list, leaving search or selection calls a method named for a "page code" just to restore the back icon. Every screen should use one consistent title-bar vocabulary for titles, back handling, back icons and action buttons.

Right now the OCR invoice list sets its title with setTitle(R.string.ocr_title) and wires back through setBackListener. When search is cleared, and in resetSelectionState, it calls setPageCode("a00_01_zc_fh"). That argument is an icon name and the point is to put the default back icon back, so the method name hides the intent. Other screens have the same drift. One uses setTitleText, another setClickListener for back. Actions go through addRightAction, setRightAction, setRightActionIcon, addActionButton or addActionImage. SalaryListActivity even uses setActionIcon to swap the back icon. I'd rather move every caller onto one set of names: a string-resource title setter, a back-click setter, a setter that changes the back icon by name, and numbered action slots. Keeping the old names as aliases would let the drift come back.

This file needs three edits: the title, the back listener, and the two back-icon resets. Every other title-bar caller has to move in the same pass, so I still need to search the project for leftover old names. A test should check that the title shows ocr_title. It should also check that after a search clear or a selection reset the back icon is "a00_01_zc_fh", and that tapping back still goes to BackClickListener.